The code that reads mPaaS properties from the app manifest passes the raw number 128 to getApplicationInfo, and a comment has to explain what it means. The call should state its intent by name, so readers don't have to decode a magic value.

MpaasPropertyUtil fetches the ApplicationInfo for the current package so it can read metaData. It passes the literal 128 as the flags argument. A comment is the only thing that tells a reader this is GET_META_DATA and that without it metaData stays unfilled. The value is correct, but a bare number is easy to break during edits, and the comment can drift away from the code. Using PackageManager.GET_META_DATA has the same value, so runtime behaviour doesn't change. It only needs the PackageManager import, and the comment can be cut down to the reason the flag is needed.

The network helper has the same kind of problem: NetworkUtil calls getSystemService with the string "connectivity". I'm replacing that with Context.CONNECTIVITY_SERVICE at the same time. The surrounding try/catch and fallback paths stay as they are. Since the constant values are identical, no new test is needed. Existing checks that metaData properties still resolve should keep passing.